The map screen places its marker at the wrong spot when a street name matches several places. It asks the geocoder for several matches and ends up showing the last one returned, not the best one. When the geocoding service can't be reached, or it finds nothing, the map still shows a marker, probably at 0,0 on a fresh screen, and the user isn't told anything. The map should mark the geocoder's best match. When there is no result, it should mark nothing and tell the user that the street couldn't be found on the map.

Right now MapaGPSActivity calls getFromLocationName with a limit of 5. Its loop over foundAdresses writes lat and lon on every pass, so the last address wins. The geocoder puts the best match first, so we show the least likely place. If the call throws IOException, foundAdresses keeps its earlier value, which is null on a first create. If that happens, or the list comes back empty, lat and lon keep their old values, 0.0 in a new activity. A marker overlay probably still gets added there, and that's misleading.

The simplest fix is to ask for only one match. Then the loop can only ever see the best address, and I don't have to rework the iteration. I considered keeping the limit of 5 and breaking after the first item, but asking for 1 says what I mean and saves the service a little work. For the failure case, I'll check for null or empty right after the try/catch. In that case I show a long Toast, "No se ha podido encontrar la calle en el mapa", and return early, so no overlay is added. That check covers both the IOException path and a real "no results" answer. The existing null check after it becomes redundant but does no harm.

The test's geocoder shadow has to change to make these cases reachable. Today it always returns a single fixed address, so it can't tell first from last and can't simulate an outage. I'll give it a static respuesta list. A null list throws IOException, declared on the method. Otherwise it returns at most maximo entries via subList, which mirrors how the real service honours the limit. The @Before method will reset respuesta to the single Liverpool address so the existing tests keep their current behaviour.

The new test needs to pin down two things. First, with two candidates, Liverpool first and London second, the activity's lat and lon must equal the first one. Second, with the service down, the map view must have zero overlays and the latest toast text must be the exact message. The second activity comes from the same helper, so I'll read its MapView by R.id.mapaSite and check ShadowToast there.